The HTTP service class for config, discount, OAID-cert and file download requests can't be built against the real Retrofit and RxJava libraries. Its endpoint annotations, its converter override and its builder calls use short, unclear names (i5.o_2, c_2, .f(), RxJava2CallAdapterFactory.d(), an override named d) that aren't part of either library's public API. The class should use the libraries' standard names so it compiles. Every endpoint must keep the same HTTP method, path, form fields and body, and anyone reading the interfaces should be able to see which request each one makes.

The class builds a Retrofit instance from a base URL, an OkHttp client, an RxJava2 call adapter and two converter factories: scalars, then a custom Gson factory. It then creates the requested API interface. A second, bare Retrofit instance with the stock Gson converter backs the download interface. The interfaces are annotated with types imported from the i5 package: e_2, o_2, c_2, a_2, f_2, w_2 and y_2. The builder is finished with .f(), and the adapter factory comes from RxJava2CallAdapterFactory.d(). The anonymous converter factory overrides a method called d.

None of these names match what Retrofit and its RxJava2 adapter actually expose. The annotations won't resolve, and the builder calls won't either. The @Override on d probably fails to compile, because Converter.Factory has no such method. Even if it compiled, Retrofit would never call it in place of responseBodyConverter, so the custom Gson converter would do nothing.

The fix is to map each odd name to the real one by how it is used. On getConfig, updateOaidConfig and useDiscount, e_2 marks form-encoded methods, c_2 marks named form parameters, and o_2 carries the relative path. Those become FormUrlEncoded, Field and POST. On getDiscount, a_2 annotates a whole DiscountRequest object, so it must be Body. On downloadFile, the method has no path and takes a full URL string, so f_2, w_2 and y_2 become GET, Streaming and Url. The override becomes responseBodyConverter, .f() becomes build(), and d() becomes create().

I could instead write small shim annotation types under those odd names. I won't, because Retrofit only recognises its own annotation classes, so the requests would still fail. Observable is already imported from io.reactivex here, so the return types can stay as they are.

Paths, field keys ("versionCode", "version_code", "app_id", "repTiming", "id") and method signatures must stay exactly as they are, because the server expects them. A few constraints still hold after the rename. Retrofit rejects Url combined with a path in GET, so GET on downloadFile must have no value. Streaming matters so that large downloads aren't buffered in memory. The download Retrofit deliberately does not use the shared client, so it still won't get the shared timeouts. I'm leaving that behaviour alone. The converter order also stays the same, with scalars ahead of the custom Gson factory.

The same naming problem runs through the rest of the module. ApiClient2 uses the same i5 annotations plus b0_2 where Observable belongs. ToutiaoManager uses odd RxJava operator names and a renamed Retrofit import. UserTokenLoader uses o_2 for Function and e_2.p8() where it means PublishSubject.create(). Those files need the same treatment, and the remaining sources still need a look for leftovers.

For tests, a MockWebServer-backed check should pin down several things:
- getConfig sends a form-encoded POST to config/v4/config/get_config with a versionCode field.
- getDiscount sends its object as a JSON body.
- useDiscount and updateOaidConfig carry both of their fields.
- downloadFile issues a GET to whatever absolute URL it is given.
- Responses are parsed through the custom Gson converter.